Several local names in the chat channel adapter are misspelled or misleading, and similar slips appear in other files. The unfollow helper's parameter reads "userNicknameToDelte". The method that sets the follow icon keeps its bitmap in a variable called "unfollowBitmap". Such names make the code harder to read and search. Correct them so that each name is spelled right and says what it holds, with no change in behaviour.

In ChannelsAdapter, unfollowGroup takes a parameter spelled userNicknameToDelte and passes it straight to chatGroupUpdate.setUserNicknameToDelete before invoking the "ExitChannel" API. The setter is already spelled correctly, so only the parameter name is off. In setFabFollow, the bitmap decoded from R.drawable.ic_done_white_24dp goes into a variable named unfollowBitmap, even though this method sets up the follow state and labels the button with R.string.channel_follow. A reader would assume it is the unfollow icon. The plan is to rename the parameter to userNicknameToDelete and the bitmap to followBitmap.

Both are local names, a method parameter and a local variable, so callers of unfollowGroup are unaffected. Java passes arguments by position, so no call site needs to change. The drawable, the string resource and the API payload stay exactly as they are. I keep this to renames and do not touch the follow/unfollow logic, so the change can be checked by reading alone. The same kind of typo fix goes into the other files in the project, such as the database helper, the map fragment and the pet editor. A test adds little here. The existing behaviour of the follow button and the exit-channel call should hold, and a build confirms that no reference to an old name was missed.